The card-drawing code in CardView refers to the game's sprite sheets as faceSheets, verticalFaceSheets, backSheets and verticalBackSheets, and calls its point-to-point animation moveToPoints. The game object is being updated to name these by their role: hand faces, out (discarded) faces, back sheets and cell backs. CardView should follow that naming and call its animation method flyTo. Card rendering must look and behave exactly as it does now.

In CardView's draw path, a revealed vertical card takes a cell from game.verticalFaceSheets[r], indexed by col and row derived from value % 10 and value / 10. A revealed horizontal card uses game.faceSheets[(r + 1) / 2], drawing w by h when r is 0 and h by w otherwise. Face-down cards use verticalBackSheets or backSheets with the same (r + 1) / 2 index. Because the game object's fields are being renamed, these references stop compiling. The fix is a plain rename: verticalFaceSheets becomes outSheet, faceSheets becomes handSheet, verticalBackSheets becomes cellBackSheet, and backSheets becomes backSheet. The index expressions, the cell arguments and the width/height swap stay as they are.

I'm also renaming moveToPoints to flyTo so its name matches the new animation wording. Its signature and its delegation to animateTo with duration stay the same. I'm renaming rather than adding an alias because a plain rename leaves one clear name and no dead shim. Every caller of moveToPoints still needs finding and updating. Other code reading the old game fields probably needs the same treatment, much as ResultView is moving from game.result to game.roundState. Nothing here should change behaviour, so a test only needs to confirm that cards for each seat value, in each orientation and face state, draw from the same sheet cell and size as before.